The alarm setter uses a raw numeric resource id as the fallback sound image and a hard-coded "alarmJob" string as the intent extra key. Other components repeat that string on their side, so they must match by hand. A numeric id can silently point to the wrong drawable. These values should be named references that all components share.

In BaseAlarmSetter the fallback for a sound without its own image calls Util.getResourceUri with the literal 2130837578. I can't tell which drawable that number means without looking it up, and it breaks silently whenever the resource table is regenerated. The intended image is the default ringer background, so I reference R.drawable.ringer_background_default. That keeps it tied to the actual resource. onCreate also reads the job bundle with getBundleExtra("alarmJob"). The scheduler, ringer, receiver, overview and natural setter all use that same literal on their side.

Since BaseAlarmSetter already implements AlarmConstants, a shared EXTRA_ALARM_JOB constant there fits better than a per-class constant. I switch every put and get of the job bundle to it, and the notification ids move to named constants at the same time. The fallback behaviour stays the same: a null bundle still goes through AlarmJob.getAlarmJobOrFallback. A test should check that an intent built by the overview's startSetter round-trips its job into the setter. It should also check that a null image resolves to the ringer background drawable's URI.